When the transaction history request comes back with errors, the transaction screen stays stuck on the loading shimmer. The user never learns what went wrong. The server's error messages should be shown to the user, and the loading placeholder should go away so the screen doesn't look frozen.

In the error branch of the response handling in TransactionActivity, the code walks jsonArrayMessage and reads each entry's "message" into Str_message. It then throws that string away. Nothing is displayed, and shimmerRecycler keeps showing its shimmer adapter, so the user sees an endless loading state. The fix is to surface each message through the project's existing ShowMessages.showErrorMessage helper, passing the activity as context. That keeps error display consistent with the rest of the app instead of adding an ad hoc Toast or dialog.

After the loop, I call shimmerRecycler.hideShimmerAdapter(), outside the loop, so it runs once even if there are several messages. It also runs if the array is empty, so the shimmer still clears in that case. How the success branch handles the shimmer still needs a look. A test should feed an error response and check two things: the message is shown, and the shimmer is hidden afterwards.